LinkClickAction still implements the project's own CameraIdleListener interface and exposes its work through a method named a(). Code that expects a standard Kotlin zero-argument function cannot take it. It should be usable directly as a Kotlin Function0, so it fits the standard callback types that the rest of the code is moving to.

Today LinkClickAction implements CameraIdleListener and overrides a(), which switches on kind. Kinds 0 to 2 return a data store File. The other kinds start a view intent and return Unit, with kind 4 and above opening the same page. The interface name has nothing to do with what the class does. It is only used as a generic no-argument callback that returns Object. Neighbouring classes are already being moved to standard kotlin types, such as DeviceFilter to Function1.invoke and the observers to ObservableProperty. So the natural fit here is kotlin.jvm.functions.Function0, with a() renamed to invoke(). I am not writing an adapter, because that would keep the odd interface alive.

The switch body and the return values stay as they are. Every place that calls a() on this class, or passes it where a CameraIdleListener is expected, probably needs updating to invoke() or Function0, so I still need to check those call sites. A test should confirm that invoke() returns a File for kinds 0 to 2 and Unit for the intent kinds.